The ADX interstitial, splash, rewarded and native adapters each build the same mediation request settings from saved preferences: API address, valid-impression duration and pixel rate. That copy-paste makes it easy for one adapter to drift. Every ADX format should read these settings from one shared place.

In AdxInterstitia, onInterstitialStartLoad sets the bid floor. It then builds an AdEvent through AdEvent.Builder, reading "hippo_api_address", "validImp_duration" (default 0) and "valid_pxrate" (default 0) from SpUtil, and calls interstitialAd.stop(), which starts the load. AdxSplash.loadHippoConfig, CommentContract.onRewardedVideoStartLoad and AdxNative.onNativeAdStartLoad repeat those same three reads. If any key or default changes, all four copies must change together, and nothing enforces that.

I'll give AdEvent a static factory, fromSavedConfig, which reads the keys with the same defaults. Each adapter then calls it. I'm putting it on AdEvent rather than in a helper in a shared base class because the adapters extend different bases: BaseInterstitial, BaseSplash, BaseRewarded and BaseNative. AdEvent is the type they all already use. The call site in this adapter still sets the bid floor first and stop() still comes after, so the load order stays the same.

CommentContract and AdxNative then no longer use SpUtil, and their imports can go. Whether this adapter still needs its SpUtil import for bid_floor needs a look. A test should pin down that fromSavedConfig reproduces the saved address and thresholds, and the 0 defaults when the keys are absent.